Our layouts use many overlapping spacing names for what is really the same step: contentMargin, contentPadding, defaultPadding, mediumPaddings, cardPadding and others. Smaller gaps are split across names like verticalSpacing and verticalPadding. This makes the spacing hard to reason about, and it drifts between screens. Layouts should use one consistent, size-based spacing scale, so that margins and paddings stay uniform and easy to maintain.

In the commute setup leg layout, three places pass Dimensions.contentMargin() to v.i. These are the add-leg text row, the icon image and the icon container. I'm moving the codebase to a single size-named scale. Here contentMargin maps to the medium step, so all three call sites should use the medium size value. The other arguments in those blocks stay as they are: the gravity, the text size, the computed dimension literal and the icon insets. I'm not introducing a fresh alias. That would just add one more synonym to the pile this cleanup is meant to shrink.

This belongs to a wider sweep. OptionListLayout, PlaceOpenSwitchLayout, SuggestHeaderLayout, LabelLayout, the incident layouts, ChipErrorCardFactory and others get the same treatment. The padding and margin names go to the medium step. verticalSpacing becomes tinySize in OptionListLayout and PlaceOpenSwitchLayout, and verticalPadding becomes tinySize in SuggestHeaderLayout. The risk is that an old name did not resolve to exactly the medium value, which would shift the visuals. I still need to check the old definitions before removing them, and grep for any remaining callers. A screenshot or layout test should confirm that the leg rows and icons keep the same margin after the swap.